The random-encounter code for the player character is hard to follow. The per-step check is named as if it handled switch triggers, and the map fields it reads are named as start coordinates and trigger positions. The behaviour is fine; the names should say that this is the random-battle encounter check so that maintainers do not misread it.

In the hero's movement update, each of the four movement branches calls hero.checkSwitchTrigger() right after updateMove*. That method does not check switches in the usual sense. It counts steps against encounterThreshold. It reads the map's enemy ids, counts and switch gates, and when a gate is -1 or its switch flag is set it stops the music and starts a Battle. The threshold comes from startX plus a random value modulo startY. These map fields are really an encounter step count and range. The names describe something else, so the code reads as unrelated logic.

I'm renaming the method to checkEncounter and the map fields to encounterSteps, encounterStepRange, encounterEnemyIds, encounterCounts and encounterSwitches. Adding a comment alone would leave the misleading names in place. This is a pure rename, so every caller, including these four branches, has to switch to the new name. Other uses of the map fields still need a look. I'll also keep the note that a negative nextInt can push the threshold below encounterSteps. A test should pin down that encounter timing and the start of battles are unchanged.